The passcode sheet still calls shared UI components by their old names and parameters. Those components have been renamed, and the icon's size parameter now has a new name, so this screen no longer compiles. It needs to match the current component API while keeping the same visuals.

In showPasscodeSheet, the project logo is drawn with ProjectIcon, which is given iconSize = 100.dp and bottom padding. After the Column, an agent status overlay is declared so that it draws on top of the card, showing AgentStatus.IDLE and aligned to Alignment.TopStart. The shared components module probably renamed AgentStatusOverlay and ProjectIcon's iconSize parameter. That would leave this call site pointing at names that no longer exist. The fix is a mechanical rename. I will import and call ShowAgentStatus in place of AgentStatusOverlay, and pass size instead of iconSize.

I am choosing not to add a compatibility alias in the components module. An alias would keep two names alive for the same thing. The arguments stay the same: the status value, the modifier chain, the 100.dp size and the padding. Declaration order also stays the same, so the overlay still sits on top of the card. Other screens that use these components probably need the same edit, so I still need to search the project for other call sites. A screenshot or compose test of the sheet should confirm that the icon size and the overlay position are unchanged.